The shop "my info" view model in the chat module does not build against the RxJava 1 and support libraries the project depends on. It imports unknown `j.*` packages and `android.support.v4.g.ArrayMap`, and calls methods whose purpose is unclear. It should use the real library API so it compiles and reads clearly. It should still load shop info off the main thread, deliver it on the main thread, and cancel the pending load when the model is cleared.

Right now the model imports `Observable`, `AndroidSchedulers`, `Schedulers` and `CompositeSubscription` from packages under `j`, and `ArrayMap` from `android.support.v4.g`. None of those resolve. The calls are just as unclear: `subscriptions.a(...)` in the constructor, `.b(Schedulers.a()).a(AndroidSchedulers.mainThread())` at the end of `loadShopInfo`, and `subscriptions.c()` in `onCleared`. The comments say what is meant: keep the load's subscription, do the work in the background, observe on the main thread, and cancel on clear. So I map each call to its RxJava 1 meaning. That gives `add`, `subscribeOn(Schedulers.newThread())`, `observeOn(mainThread())` and `clear()`, plus the `rx.*` and `android.support.v4.util` imports. Other files move to `rx.*` in the same way, such as the location manager and the boot model's timer. Some code, like the boot model's config check, uses `io.reactivex` instead. I stay on RxJava 1 here because this subscription type is the RxJava 1 `CompositeSubscription`. Moving the repository call to RxJava 2 would be a bigger change.

The `.b(infoData::a)` subscribe call in the constructor still has short names, and so does the body of `loadShopInfo`. Both still need a look so the file really compiles. A test should check two things. Creating the model with a shop id should post a `ShopMyInfoViewData` to `infoData`. Calling `onCleared` before the result arrives should mean nothing gets delivered.